Every Robolectric test class that uses the app driver repeats the same teardown method just to stop the stub server. We want the driver to stop its server on its own after each test, so test classes stop copying this teardown and none can forget it.

Right now AppDriver starts a StubServer in a field initializer and exposes stop(), and each test class holds a private instance and calls app.stop() from its own @After tearDown. That is the same boilerplate in about a dozen classes. If a class leaves it out, the server keeps running past its test. I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). Each test class then marks its field @Rule and public, and drops its tearDown and the After import. I'm keeping stop() public in case a test wants to stop the server early.

I'm not overriding before(), because the server still starts in the field initializer and that is unchanged. One ordering point matters. Classes with an @Before logIn run it inside the rule, so the server already exists when logIn runs, and after() runs once the @After methods are done. A good check is that all the suites still pass and that each test's server is stopped afterwards.